When the game screen is recreated, for example after rotation, the words already found come back marked, but the board treats them as never paid. Restoring a game should not hand out coins again for those words. The coin balance must survive recreation unchanged.

On restore, the code reads the saved words and calls resetBoard. It rebuilds cellOrder, then adds each saved WordPlacement to foundWords and calls boardView.highlightWord on it. The static set returned by WSLayout.getMySet1() records the words found and paid for on the current board. It is emptied when a board is dealt or reset, so after resetBoard the restored words are probably missing from it. highlightWord pays for a word it has not seen before, so re-marking the found words probably credits their coins a second time.

I'll add each restored word to getMySet1() just before highlighting it. It has to happen before the highlightWord call, or the payment would already have gone through. I prefer this to adding a flag to highlightWord, because the set already means "paid", and the hint and drag paths can keep using it unchanged. The comment needs to mention that restored words count as paid. The test should spend all the coins on a hint, find one word, recreate the screen, hint again, and assert the balance is still zero with one found word.